Several notes in this class that explain why a handler is left out are wrong. They claim that HeaderBinding, EditUserCategoryBottomSheet.displayError, IntroSliderViewModel.uiEvents and LibrarySelectionViewModel's selectionTracker "exist nowhere". Some of those classes do exist in the project, but they lack the member the handler would need. Anyone who checks the notes finds the class and loses trust in them. The notes should say precisely what is missing and why dropping the handler is harmless.

The class carries explanatory comments where handlers were dropped: applyTheme() for kind 26, the kind 2 and kind 9 branches of onError, and onPositionSelected(). Each comment says its dependency exists nowhere. That is too broad. The project has a LibraryAdapter.HeaderBinding, but it is the library's sort header and has no iconView or titleView. EditUserCategoryBottomSheet and IntroSliderViewModel are present, but the first has no displayError and the second has no uiEvents. LibrarySelectionViewModel is present without a selectionTracker. Of the names involved, only PositionListener seems truly absent. I keep the decision to leave the code out. What needs fixing is the reason given for it, so that a reader searching the tree finds a note that matches.

I could try to wire the handlers to the classes that do exist. That would mean inventing behaviour those classes do not support, such as theming a sort header as if it were a different binding. I also need to give the second reason that makes omitting them harmless. As far as I can find, nothing creates an instance with kind 26, 2 or 9, so the else branch in onError stays the only path that runs. I still need to confirm that no caller passes those kinds. Behaviour does not change, because only comments are edited. A test is not meaningful here beyond the class still compiling. Only the notes in this class get the correction.